Across the model classes, Gson's SerializedName annotation is imported under the alias CompletionHandlerException, so every field and enum constant reads as if it were annotated with an exception type. This is misleading to anyone reading or reviewing these models, hides the fact that the strings are wire names, and makes searching for serialization mappings unreliable. I want these files to use the annotation under its real name, SerializedName, with every serialized string and every declaration left exactly as it is, so that JSON output and parsing are unchanged.

In this enum, BgEntryType, every constant carries an annotation written as CompletionHandlerException(value = "..."). At the top of the file that name is bound by an import alias to com.google.gson.annotations.SerializedName. So the code already does the right thing at runtime, since Gson sees SerializedName and uses the given strings. The problem is only the name. Someone reading the enum would think each constant is tagged with an exception class, and a search for SerializedName would find only the import line in this file. It is unclear why the alias was chosen. Nothing here depends on it having that name.

The same alias shows up across the related models: DoseCalculation, DoseUnit, DoseTimeConfidence, AlgorithmState, PostPatientData2Body, MonitoredReceiver, PublisherAccountImage, DefaultDataContent and TxDiagnosticMetaData. They sit in several packages, and probably in more files beyond those. I want to fix them all together so nothing is left half done. In each file I drop the alias from the import and swap each usage for SerializedName. I keep the use-site targets that some files have, such as @field: on MonitoredReceiver and TxDiagnosticMetaData. Those decide where the annotation lands on a Kotlin property, and Gson reads fields, so changing them would change behaviour.

One other option would be to keep the alias but give it a neutral name like JsonName. That still adds a layer someone has to look up, and it gains nothing over the real name, which every Gson user already knows. Another would be to switch to a different serialization library's annotation. That is a much bigger change and would alter the wire format. Using the plain import is the smallest change that removes the confusion.

The main edge case is the value strings. They must not be touched, even where they look inconsistent with the Kotlin names. The comments in this enum say so directly. SentToTransmitterOutsideOf40to400Pass leaves out "BG" while its failure neighbour includes it. The 40-to-400 and 20-to-600 entries are separate outcomes and must not be merged. Several constants are spelled with "Bg" in Kotlin but "BG" in the string. It would be tempting to "clean up" those strings while editing every line, but that would break parsing of existing payloads. Enum order also stays the same. For BgEntryType the serialized name rather than the ordinal is what matters, but keeping the order avoids any surprise. AlgorithmState's numeric values stay as they are too.

Beyond the files I know about, I still need to search the whole project for any other import using "as CompletionHandlerException", and for any real use of a CompletionHandlerException type. If that name was shadowing or colliding with something like the coroutines exception of the same name, removing the alias could expose a reference that now resolves differently. Probably there is none in these model files, but the build will tell me. I should also check whether ProGuard or R8 keep rules refer to these annotations by name. They would refer to the real Gson class, so they should be unaffected.

A test should pin down round-tripping through Gson. Serialising each BgEntryType constant should give exactly its annotated string, including the awkward ones like SentToTransmitterBGOutsideOf40to400Fail and SentToTransmitterOutsideOf40to400Pass. Deserialising those strings should give the matching constant back. It is worth doing the same for one @field:-targeted data class such as TxDiagnosticMetaData, so the JSON keys stay "Timestamp", "TxId" and "Data".